MultiStageLambda, which drives gesture stages such as signal-driven pending actions, frame ticking, channel receives and spring-back, is hard to follow and maintain. It depends on helpers with unclear names like d4.a_2, w.h0_2, a6.c_2, m.c1_2, s0.q_2 and m.d_2. Reading a stage means guessing what each cast, field and call does. The tests that build these stages must use the same names. I want these collaborators to have descriptive names so the stages read plainly. Every stage should behave exactly as it does today, and the existing frame, spring and channel tests should keep passing.

MultiStageLambda is a label-driven suspend state machine that picks its behaviour by kind. Kind 8 casts its captured value to d4.a_2 and reads field f as an a6.c_2 channel. It then returns SuspendCalls.coroutineScope with an a0.t0_2 built from that channel. Kind 10 casts to w.h0_2 and takes field b as the animatable. It builds a spring with m.d_2.h(0.0f, 400.0f, 0.5f, 1) and animates to 0.0f through m.d_2.c, passing a0.l_2(19). The pending-action stage waits on the node's signals with channel.v(this). While pendingAction is non-null it waits a frame through s0.q_2.o(context).d, wrapping m.c1_2(11) in e1.a_2. The ticker stage makes the same frame call without the wrapper.

Nothing here is broken. The problem is that none of these names say what they are. The node type stores its signals as c_2, and the tests have to build a6.c_2() and w.h0_2(animator) and reach into holder.f.channel. All of this is one set of concepts: a conflated signal channel, a holder for it, a holder for an Animator, a frame clock looked up from the coroutine context, a frame-time block and a wrapper around it, a spring builder, and an animate call. I will give each of them a real name where it belongs. SignalChannel, SignalHolder and SignalReceiver go in channel. AnimatorHolder, Animations and CurrentValueLambda go in animation. FrameTimeLambda and FrameBlock go in runtime, and FrameClocks.d becomes withFrame.

I could turn these into ordinary suspend functions and rewrite the state machine as straight-line code. I am not doing that. Each stage stores label before it suspends, the ticker stage also stores captured, and most stages compare the returned value against COROUTINE_SUSPENDED. Kind 8 even hands back the value of coroutineScope directly as its result. The new helpers therefore keep the continuation-passing shape: receive, withFrame and animateTo take a completion and start a suspend block without interception, returning either the result or the suspended marker. The kind integers stay in the constructors, so the call sites in the state machine only change names, not structure. Kind 9 still casts to v.p_2. That name stays unclear for now and probably deserves the same treatment later.

There are some details to preserve. Animations.spring has to honour the mask argument. With the lowest bit set, the damping ratio becomes 1f instead of the 0.0f the caller passes, which matches what the spring-back stage relies on today. frameClock(context) still falls back to a default clock when the context has none, so the ticker and pending-action stages still follow whatever scope they run in. SignalChannel wraps a conflated Channel, so repeated sends between receives still collapse into one signal. CurrentValueLambda just reports the animator's current value each frame, and FrameBlock forwards the frame time to its inner block.

Beyond this file, PendingActionNode.signals needs to be typed as SignalChannel, and node should drop its import of a6.c_2. FramesTest and SharingTest need to build the new types: SignalChannel(), AnimatorHolder(animator), SignalHolder(SignalChannel()) and holder.signals.channel. Other callers of FrameClocks.d across the project still need checking before the rename.

The tests should pin down behaviour, not names. springsBackToZero should still see the animator end at exactly 0f after kind 10 runs. receivesValueArrivingOnChannel should still get 7 back from kind 8 when the value arrives after a delay, which confirms the direct return through coroutineScope. eachSignalRunsPendingActionAfterFrame should confirm that each signal leads to one frame wait followed by one run of the pending action.